The QR code charge screen, the one reached after choosing an amount, has several gaps. It shows a collapsing title and subtitle that this screen should not have. The Pix key it displays is always the raw value, even when the key type is known and the key should be masked. The success screen analytics omit the key details. After the QR code is generated, the charge identifier never appears on screen. The screen should hide the header, mask typed keys, include a key label in tracking, and show the returned id.

Right now QrCodeWithMonetaryActivity overrides layoutResId and bindViews but takes its title, subtitle and expanded state from BasePaymentActivity's defaults. That is why a header appears on a screen whose layout already presents everything. I'll override getTitleText and getSubtitleText to return empty strings, and isTitleEnabled and isExpanded to return false. The other activities use the same override names, for example InsertValueAndMessageActivity's getTitleText, so this follows the base class contract.

In trackScreenView, qrKey() and keyType are only null-checked and then thrown away, so trackScreen receives just the screen name and the segment label. I'll bind both values and build a label with ScreenTracker.keyLabel, then pass it as a third argument. That needs the three-argument trackScreen overload on ScreenTracker, which I still need to confirm. formattedKey returns qrKey() unconditionally. I'll keep that path when operationDetails.keyType() is null or empty, because masking without a type has nothing to go on. Otherwise it will return QrCodeImages.maskedKey(operationDetails). Branching on the key type, and not on the key itself, keeps untyped keys shown exactly as today.

When the QR response arrives, the handler sets the bitmap and qrCodeText but never touches idText. I'll assign data.response.id to it. If that id can be null, the view simply goes blank, which is acceptable. Tests should check that an empty key type shows the raw key and a typed key shows the masked form. They should also check that tracking is skipped when either qrKey or keyType is null and that the label reaches trackScreen. Finally, idText should reflect the response id.